When file info is saved with several links and then read back by file id or by link, every link after the first comes back with a leading space. Callers comparing or reusing those links get mismatches. Links read back should equal the links that were stored.

On insert, the links are deduplicated with distinct() and joined with joinToString(), whose default separator is ", ", a comma followed by a space. Both queryInfoByFid and the lookup by cid split the stored string on "," alone. So the first element is clean and the rest keep the leading space. Changing the write separator to a bare comma would also work, but rows already in the database use ", ", so fixing it at read time handles old and new rows alike. Trimming each part after the split covers both. map already returns a list, so the separate toList() call is not needed. I'll also note in the insert comment that readers trim.

Trimming would also strip whitespace that belongs to a link, but links with surrounding spaces are probably not meaningful. A null cid column still gives null cids. The substring match in getORMByCid stays as it is. A test should store ["a", "b", "a"] and expect ["a", "b"] back from both queries, with no spaces.